The project lists panel still reaches into each AutoSizePanel column through its content-layout accessor, both when it revalidates after a refresh and when it works out the rows size. The component API now exposes each column's view as the thing to lay out and measure. The panel should use that instead, so that columns revalidate and size correctly.

Right now ProjectListsPanel touches column.getContentLayout() in two places. One is the invokeLater block, which revalidates each column and then calls Views.getViewHandler().revalidateView(). The other is computeRowsSize, which starts from a width of 320 and a height of 75, takes the widest column, and adds each column's height plus 58. The surrounding code is moving to a view-centred API. PagedListPanel already calls getView().setHeight, SearchField calls searchButton.getView(), and setContentHeight/getContentWidth are being renamed. So here I switch to column.getView() and keep the same null check.

I keep the arithmetic exactly as it is: the 320 floor, the 75 base, the 58 per column, and the 60 added to the width. A column whose view is null is still skipped in both places. This is a good moment to check whether any other caller still uses getContentLayout on AutoSizePanel. A test should pin down that computeRowsSize gives the same dimensions as before for columns of known view size. It should also check that columns with a null view add nothing.